In the audio focus helper, the focus-change callback calls its parameter `flag`. That hides what the value is: it is a focus-change code compared against the `AudioManager` focus constants. The parameter should have a name that says what it holds, so the handler is easier to read and maintain. Behaviour should stay the same.

The anonymous `OnAudioFocusChangeListener` in the `AudioFocusAndDuckVolumeHelper` constructor takes an int named `flag`. It logs that int and switches on it against values such as `AudioManager.AUDIOFOCUS_LOSS`, which leads to pausing playback. The value is not a bitmask of flags. It is a single focus-change code, so `flag` misleads anyone reading the switch. I am renaming it to `focusChange`, the name Android's listener documentation uses. That makes the intent obvious next to the `AUDIOFOCUS_*` cases.

The change is purely local. The parameter appears only in the `DebugLog.logInt` call and the `switch`, so those two uses are all that change. The case labels and their actions stay exactly as they are. The log message strings, including the unclear "getPreviousWindowIndex" tag, also stay as they are, to keep this a naming-only edit. Nothing outside the listener depends on a parameter name, and there is no behaviour change for a test to pin down beyond confirming the project still compiles.